Picking a picture from the album on the scan screen (/wallet/scan) has no rule pinning what happens when the picture holds no code, or a code that isn't a group invite. A picture without a code should only show the no-data message, with the scan screen left open and usable. A picture with an ordinary code should show the code text in a toast and close the screen.

The scan screen's album path has no test for its non-group outcomes. The group-invite case is being covered as a user job, where an album picture carrying y3tyzq://group/g7 should open JoinGroupDetailActivity. The rule side, meaning what happens when nothing useful is found, is still unprotected. I can't test that by feeding onScanResultCallback a Result, because "no code at all" only arises when decoding a real picture fails. So the test has to go through the album with generated images: pickPicture with qrImage, using null for a blank picture and a plain URL for a non-group code. I'll make sure those helpers are reachable from UserRulesTest too.

Decoding probably runs off the main thread, so each pick is followed by a wait. For the blank picture, I pin that some TextView shows R.string.qr_scan_no_data and that the activity is not finishing. I then tap tv_confirm and pick again on the same screen, which proves the dialog doesn't leave it stuck. For the second picture, I assert that the screen finishes and the last toast reads "qrcode: https://example.com/x". Finding the text means importing TextView.